When cancelling a customer order, the listener can be told both success and failure for the same request if its own success handler throws. A throwing failure handler can also cause failure to be reported twice. Each request should get exactly one callback, and exceptions thrown by the listener should not bounce back into it.

Right now `cancelCustomerOrderV2Listner.success(decryptSessionText(...))` runs inside the big try. Any exception there goes to the outer catch, which calls `failure()`. That is intended for decryption errors, as the comment says. But it also catches exceptions thrown by the listener's own success code, so a caller that already handled success gets `failure()` as well. The inner catch around `failure()` has the same problem: if `failure()` throws, it calls `failure()` again. The non-success `else` branch and the outer catch call the listener's `failure()` directly, so an exception there is not contained.

My fix is to decrypt first, so decryption errors still go to the outer catch and become failure. Then I call `success` in its own try and only log what it throws. I drop the second `failure()` in the inner catch. The `else` branch and the outer catch will use `callFailure()`, which I expect wraps the listener call safely, though I should confirm that. Tests should check three things: a success handler that throws gets no failure call, a decryption error gets exactly one failure, and a failure handler that throws is called only once.